The plan query for today/tomorrow/past visits does not return the server-side ID of each sales visit. Code that reads these plan rows therefore cannot tell which visits already exist on the server. It needs that ID to match a local visit to its server record, for example when syncing or updating it.

The query in PlanTodayTomorrowPastDatabaseHelper starts from Address. It left-joins SalesVisit on svst_addr_id, skipping rows where slstdeleted equals 1. Then it joins Account. From SalesVisit it selects type, id, submitted and deleted under aliases, plus svst_is_sync and svst_is_visit without aliases. The server ID is not selected, so any cursor built from this query has no way to reach it. The simplest fix is to add SalesVisit.svst_server_id to the select list. I leave it unaliased, like the sync and visit flags next to it, so callers can look it up by its column name.

I need to add the missing comma after svst_is_visit, or the SQL will parse wrong. Because this is a left join, addresses with no visit return null here, and readers must handle that. Any code that reads columns by index should still be checked, though appending at the end of the select list probably keeps existing indexes valid. A test should confirm the column is present, holds the stored server ID, and is null for an address that has no visit.